This website activity no longer fits the shared code the other generated activities now use. It refers to the old names of the shared activity helper, the URI and intent helpers and the activity-index lookup, and it reaches the support library through short, unclear entry points. The goal is that it builds and behaves like its sibling activities. The geolocation prompt should show clear OK and Cancel buttons. Pressing Back before the web view exists should not crash the app.

This activity wraps a WebView and leans on several shared pieces. It has a static helper built from MivorioActivity.ParentNavigation. It uses UriUtils.isAppUri, isWebViewUri and describeUrl, and IntentUtils.openAppUri. Its activity index comes from ActivityRegistry.getIndex. For support-library work it calls single-letter entry points: android.support.v4.content.c.checkSelfPermission, android.support.v7.app.c.a for dialog builders, with methods a, b and c, and android.support.v4.view.g.a and g.b on the refresh menu item. These names are unclear and hard to check. The sibling activities are moving to MivorioActivity.ActivityHelper, UriUtils.isAppLink and isWebUri, IntentUtils.openAppLink and AppHelper.getActivityIndex, so this file has to follow or it will probably stop building against the shared code.

I'll bring it in line the same way the other activities do. I'm not keeping a local alias or a bridging shim. The same rename is happening across many generated activities, and one consistent set of names is easier to maintain than a shim per file. For the support library I'll use the named APIs: ContextCompat.checkSelfPermission, AlertDialog.Builder with setMessage, setTitle, setPositiveButton, setNegativeButton, setOnCancelListener and create, and MenuItemCompat. On the refresh item, onPageFinished calls collapseActionView and updateRefreshItem calls expandActionView. That matches what the sibling activity does in its setRefreshItemLoading. The failure message on the web-URI path switches from describeUrl to formatForDisplay. It still wraps getDisplayUrl and feeds R.string.failed_to_open_url.

The geolocation prompt needs some care. The builder used to get the same click listener through a and b with no visible label. I'll make the buttons explicit: android.R.string.ok for the positive button and android.R.string.cancel for the negative one, both with the existing onClickListener. The cancel listener stays in place, so dismissing the dialog still calls pendingCallback with false for pendingOrigin. The no-connection dialog keeps its title, message and "Retry"/"Cancel" text. It is still shown only while resumed and not finishing.

The other real fix is in onKeyDown. It checks keyCode 4 and then calls webView.canGoBack() directly. If Back arrives while webView is still null, that throws. This can probably happen if onCreate has not finished wiring up the view. I'll add a null check on webView before canGoBack, as Website66721 does. When the view is missing, the method no longer throws and falls through to its existing handling below the check instead of going back in history.

The permission logic keeps its meaning. Both FINE and COARSE must return 0 from checkSelfPermission before the origin is allowed without asking. The handleUrl flow also keeps its shape. App links are tried first, a failed open only shows a toast, lastLoadedUrl is still recorded and the load is blocked. Web URIs under external handling stay in the WebView. Other activities in the set need the same renames, and some are already getting them. Whatever defines ActivityHelper, isAppLink, openAppLink, isWebUri, formatForDisplay and getActivityIndex still needs a look to confirm the signatures match these calls.

For tests, I want a key-event test that sends KEYCODE_BACK with a null webView and checks that nothing throws. A second one should check that Back still calls goBack when there is history. The geolocation prompt test should check that the dialog shows OK and Cancel and that cancelling denies the pending origin. I'd also check that an app-link URL opens through the intent helper and that a failure shows the toast. Finally, the refresh item should expand and collapse around a page load.